The service factories in the DI modules, AppVersionServiceFactory among them, are typed against unclear short names like d_2, b_2 and g_2.e. Nobody can tell what contracts these are or how they fit with the rest of the injection setup. They should be expressed in terms of the standard Dagger and javax.inject types, so the code reads plainly and works with ordinary Dagger tooling.

AppVersionServiceFactory currently implements d_2<AppVersionService>, stores a b_2<Retrofit> provider, and returns ServiceModule.Instance.createAppVersionService(retrofit) wrapped in g_2.e. From its use, d_2 probably means a Dagger Factory, b_2 a Provider, and g_2.e the null check applied to @Provides results, but the names say none of this. The sibling factories (News, Simple, Spotlight, GaldeVan, the ETag ones, WeldaDor) have the same pattern with a6/j6 prefixes, so I'm changing them all together. Otherwise the component would end up mixing two kinds of provider.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The factory then implements Factory<AppVersionService>, takes a Provider<Retrofit> in both the constructor and create, and wraps the module call in Preconditions.checkNotNullFromProvides. That keeps the existing behavior of throwing on a null service rather than passing it on. The module is still reached statically through ServiceModule.Instance. Whatever code builds these factories probably needs its b_2 and j6.b_2 arguments switched to javax.inject.Provider as well, so that needs a check. A test should confirm that get() returns the service built from the supplied Retrofit and that a null result still throws.